The two methods in AgentDAO that record when agents used signatures, one for a single agent and one for a set of agents, take a database connection and never give it back. Every call leaks a connection, so under steady load the pool can run dry and other DAO work stalls or fails. Both methods should return their connection after every call, including when the update throws.

Right now updateUseSignaturesTime and updateUseSignaturesTimes each call getConnection() inside the try block and keep the result in a local declared there. The finally block closes only the PreparedStatement through DB2Utility.close. Nothing returns the connection, so each call holds one permanently. This is worst for the group variant, which probably runs often. The fix is to release the connection in finally, just as the statement is closed. To do that, the Connection has to be declared before the try and set to null, so that finally can reach it. Then releaseConnection(connection) runs after the statement is closed. If getConnection throws first, connection is still null. I need to check that releaseConnection in DAO handles a null argument, the same way DB2Utility.close presumably handles a null statement.

I am not switching these methods to try-with-resources. The rest of the class releases connections through releaseConnection rather than closing them, so closing them here would break that ownership. A test should call each method successfully and then with a forced SQLException, and assert both times that the connection is released exactly once.